On the brand tab, if a refresh brings back coupons but the brand recommendation reply has an empty brand list, the whole page switches to the empty state. The coupons that just loaded disappear, even though they are perfectly usable. The brand grid should simply show no brands, and the coupon list should stay visible. The full-page empty state should appear only when there are no coupons either. Separately, a refresh whose coupon reply is empty or missing should end the pull-to-refresh indicator instead of leaving it spinning.

In BrandFragment, the brand-recommend callback with an empty brand list calls mStateLayout.showEmpty() outright. That replaces the whole page with the empty state, whatever the coupon list holds. The order of replies matters. If the coupon reply lands first and is shown, and the empty brand reply arrives afterward, the user loses 20 visible coupons to an empty screen. The coupon callback has its own gaps. When the first page is empty it shows the empty state but never calls refreshLayout.finishRefresh(). In the outer failure branch it calls neither finishRefresh nor finishLoadmore, so a pull can stay stuck.

For the brand side, I only want to empty the grid. I call brandAdapter.notifyDataSetChanged() so the adapter reflects the empty data, and I fall back to showEmpty() only when coupons.isEmpty(). I considered calling showSuccess() unconditionally, but that would show a blank page when both lists are empty. Checking the coupons field keeps the old behaviour for a truly empty page. In the coupon callback, I add finishRefresh() in the empty-first-page branch, and both finishRefresh() and finishLoadmore() in the failure branch. Calling both is probably harmless when only one is in progress. I should still confirm how the refresh layout treats a finish call when nothing is running.

The test has to reproduce the ordering deterministically: coupons shown first, the empty brand reply arriving later. I'll run a local HttpServer on 127.0.0.1 with an ephemeral port and point the api.base.url system property at it. The server answers /api/brand/recommend with an empty brands array, but only after a CountDownLatch is released. Every other path proxies to the existing fake backend `url`. The test pulls to refresh and waits until the list's translationY returns to 0, meaning the coupon refresh finished. Then it releases the latch and waits for the brand adapter's item count to reach 0. The server's own executor pool must be shut down in finally along with http.stop(0), so threads don't leak into other tests. A small helper that writes the headers and body and closes the exchange keeps both handlers short.

Afterwards, the test should pin down that the recycler view is still shown and that the coupon count is 20. An empty brand reply must neither hide the page nor touch the coupons. I should also check that the property override doesn't persist into later tests. If the setup doesn't reset it, I need to restore it.